When an ActionMenu is detached from its window and attached again, for example in a recycled list or a re-shown fragment, it stops getting cart update events. Its badge or state goes stale. The menu should receive cart updates every time it is on screen.

Right now the constructor registers ActionMenu with EventBus once, right after initClick() and close(). onDetachedFromWindow drops that registration. So the first detach ends the subscription for good, and nothing registers the view again when it is reattached. From then on the view misses onCartUpdateEvent. I could guard the constructor registration or skip unregistering on detach. Either way the registration would no longer follow the window lifecycle, and a view that is never detached could leak through the bus.

The fix is to move registration into an onAttachedToWindow override that calls super first. That makes it pair one-to-one with the unregister in onDetachedFromWindow. Attach and detach should alternate, so a double register should not happen. I keep the comment noting that onCartUpdateEvent must stay, because register() throws when a class has no @Subscribe method. I update its wording to say registration happens on attach. A test should attach, detach, and reattach the view, then post a cart event and check that it is handled. It should also check that a detached view does not handle the event.